The electronic signature screen looks up its views through `R.Ids.*` instead of the standard `R.id.*` class that Android generates from layout ids. The sibling activities do the same thing through `R.ViewIds.*`. These names do not match what the resource build produces, so this activity probably does not compile against the project's R class. That blocks building the app. Every view lookup in the signature screen should resolve through the normal generated id class, so that it builds and behaves exactly as it does now. The same fix is needed across the other activities.

The activity finds all of its views with `findViewById(R.Ids.…)`. That covers the back button, title, skip, clear and save buttons, the parent layout used to anchor the two popups, the `lyt_content` frame that hosts the `PaintView`, and the `pb_save` progress bar. Android's aapt generates view identifiers under the nested class `R.id`, so `R.Ids` is not a name it produces. Unless some hand-written shim defines it, these references probably fail to compile. Other activities use `R.ViewIds` for the same purpose. So the inconsistency is in how the code refers to ids, not in the layouts, which already seem to declare `btn_back`, `tv_title`, `btn_skip` and the others.

The simplest correct fix is to point every reference at `R.id` with the same field name. I could instead add or keep a wrapper class that aliases ids under `Ids`. That would add a layer the build does not need and would drift whenever layouts change. Going straight to the generated class keeps one source of truth. It also matches how `R.string`, `R.color` and the rest are already used unchanged in these files, for example `R.string.electronic_signature_title`.

In this file the change is mechanical and touches only identifier lookups. The click handlers stay the same: back calls `finish()`, skip shows `ESCancelPopupView` centred on `lyt_parent`, and save leads to `ESConfirmPopupView` on the same anchor. The 5:3 height calculation and the `LinearLayout` params assumption about `lyt_content`'s parent are untouched. So are `saveAndUploadImg`'s rotations, the `justLocal` branch and the `KeyboardUtils.hideKeyboard` call. The thing to watch is that each field name exists under `R.id` in the layout this activity inflates. `lyt_parent` and `pb_save` are the ones I most want to confirm. A missing id would fail at compile time rather than silently return null, which is acceptable.

The same rename has to happen in `ModuleDetailActivity`, `CheckRoomChoiceActivity`, `PendingDealActivity` and any other file still using `R.ViewIds` or `R.Ids`. That includes lookups on child views, such as `inspeVi.findViewById(R.id.tv_deal_title)`, where several included layouts share one id. After the sweep, a project-wide search for `R.Ids` and `R.ViewIds` should come back empty. If a hand-written class by either name exists, it can probably be deleted, but I need to check that nothing else depends on it.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch the signature activity and assert that `btn_back`, `tv_title`, `btn_save`, `lyt_content` and `pb_save` resolve to non-null views. It should also check that the title text equals the `electronic_signature_title` string. Clicking skip should show the cancel popup without a crash, which confirms that `lyt_parent` resolves.